The emergency-contact feature sits behind a contract type called ChargeContract. Its callback is ChargeCallback, and its methods are fetchCharge and onChargeResult. None of this has anything to do with charging. It updates the user's emergency contact phone number through OtherPhoneApi. The misleading names make the Dagger wiring, the presenter and the model hard to follow, and they invite confusion with real charge-related code. The contract, its callback and its two methods should be named for what they do, and behaviour should stay exactly as it is.

The factory that hands out the emergency-contact repository is declared as Factory<ChargeContract>. Its three entry points, get, provideFromProvider and provideWithDependency, all return ChargeContract. provide also returns that type and delegates to provideFromProvider, as get does. Every one of them ends at RepositoryModule.provideLocationRepository, which builds an EmergencyContactModelImpl from an OtherPhoneApi. The object is an emergency-contact model, but the contract name says "charge". The presenter calls contactModel.fetchCharge(otherPhone, this) when the user commits a contact, which is a write, not a fetch. That gap between name and behaviour is the whole problem.

I'll rename the contract to EmergencyContactContract and the callback to EmergencyContactCallback. fetchCharge becomes updateEmergencyContact, and onChargeResult becomes onEmergencyContactUpdated. The other route would be a new interface with ChargeContract kept beside it, but that leaves two names for one thing, so a clean rename is better. I'm keeping the factory name and the provider method name provideLocationRepository as they are. Those names are unclear too, but renaming them would spread the change into generated component code for no gain here.

In this factory only the import, the doc comment, the generic parameter and the return types change. The lazy provider read and the Preconditions null check stay the same. The rename also has to reach:
- RepositoryModule
- DaggerEmergencyComponent
- EmergencyPresenter_MembersInjector
- EmergencyPresenterImpl
- EmergencyContactModelImpl, including its error callback
- EmergencyContactConsumer

Any other implementer or caller still needs a look, probably just by searching for ChargeContract. A test should check that the factory returns the module's instance, that it throws NullPointerException with the existing message when the module returns null, and that committing a contact still drives the presenter's progress and result handling.